The search screen talks to its pull-to-refresh layout and its two list adapters through short, meaningless method names and anonymous listener objects typed with equally unclear interfaces. A reader cannot tell which call ends a load-more, which marks the list as exhausted, or which registers the item click. The same pattern shows up on other list screens. I want the screen to use the refresh and adapter libraries' own descriptive API, so the paging and click code can be read and maintained with confidence. Paging, the empty view, load-more and tapping results must behave exactly as before.

Here is what the search screen does today. When a response arrives it dismisses the progress dialog. It calls `recommendAdapter.I()` and attaches `emptyView` if that returns false. On success with `page == 1` it calls `J()` on `mRefreshLayout` and clears `goods`. An empty page steps `page` back when it is above 1 and calls `z()`. A non-empty page is appended, the adapter is notified, and `f()` is called. During setup it calls `j(false)` and registers a listener through `k(...)` with an object of type `k.u.a.b.e.b_2` whose `a` method increments `page` and runs `search()`. Both adapters get click handling via `a0(...)` with a `k.i.a.a.a.g.d` object.

None of those names say what they do. Going by the surrounding comments and the flow, `I()` answers "has an empty view", `J()` resets the no-more-data footer, `z()` finishes load-more with no more data, `f()` finishes load-more, `j(false)` disables pull-to-refresh, `k` sets the load-more listener, and `a0` sets the item click listener. I will write each of those as the SmartRefreshLayout or BaseQuickAdapter method it corresponds to. The listener objects become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnItemClickListener.onItemClick(...)`.

The sibling screens mostly pass lambdas to `k { }` and `l { }`, so I could switch this file to lambdas as well. I'd rather keep the object expressions and only correct their types and method names, because that keeps the edit a pure rename with the bodies untouched. The override parameter types must match the library interfaces exactly, or the object no longer implements them. I'm using fully qualified names inline. Whether an import cleanup is needed afterwards still needs a look.

The real risk is a wrong mapping, not syntax. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would either leave the footer spinning forever or block further pages. Dropping `resetNoMoreData` on page 1 would keep a new search stuck in the exhausted state. Dropping the `hasEmptyView` check would reattach the empty view on every response. The same mapping has to be applied consistently on the other list screens (the mall, shop home, notice, collection and order pages), including `b()` to `finishRefresh()` and `l` to `setOnRefreshListener`. The adapter's `c(...)` and `Q(...)` become `addChildClickViewIds` and `onItemViewHolderCreated`. Any leftover short names elsewhere probably need the same treatment.

A test should pin down the observable paging behaviour. A first-page success clears old results and re-enables loading more. An empty later page decrements `page` and shows the no-more-data state. A non-empty page appends and ends the load-more animation. Pull-to-refresh stays disabled. Tapping a recommendation opens `GoodsDetailActivity` with the `id` extra. Tapping a history record fills the search box with the cursor at the end.